The no-argument click handlers, NavigateAction among them, and the template page builders implement a separate, unclearly named callback type instead of Kotlin's standard Function0. Handlers therefore cannot be passed straight to code that takes a Function0, and some classes need bridging methods. All of them should use Function0 and invoke() directly.

NavigateAction implements f3.a_2 and does its work in a(). It goes back for codes 0 to 10, opens a FixedRoute for 11 and 13 to 15, creates a page first for 12 and 16, and opens SUPPORT for any other code. For code 16 it calls Templates.ALL.get(1).kind.a() to build a NotePage, then navigates to its pageId. FeedbackActions implements both Function0 and f3.a_2 and only forwards a() to invoke(), which shows the two types mean the same thing. I could keep that dual-interface bridge on every handler, but switching everything to kotlin.jvm.functions.Function0 with invoke() gives one callback type and removes the bridge.

This has to move in one step across the project. Template.kind and its constructor, ComposableDelegate, AppScreenRestart and the casts in ParamContent, UpdateCheckContent and NewRequestAndAiMenuContent all change. Any cast left pointing at f3.a_2 would throw ClassCastException once handlers stop implementing it. Other callers of .a() still need a look. Case 16 still requires Templates.ALL to have at least two entries. A test should check that invoke() returns Unit for each code range, and that code 16 builds the page through kind.invoke() and navigates to it.